The app's dependency module hands out no server listener: the VPN logic, meaning the state machine and the request controller, is never started in this process. The screens, receivers and the application therefore have nothing to talk to. Changing servers, connecting and disconnecting go nowhere, and state changes never reach the event bus. The module should build and return a working VPN logic. It should use the stored profiles and their protocol filter, the stored address sets for server selection, and the current network and Wi-Fi state, so the app can actually run and control VPN sessions.

Today `provideServerListener()` takes no arguments and returns null. Its comment says the request controller and state machine are not started in this process. Anything that asks the module for a `ServerListener` gets nothing back, so there is no object to submit connect or disconnect requests to. State changes also never reach the `EventBus2` the rest of the app listens on. The fix is to build the whole chain here and return it as a `VpnLogic`. That class implements `ServerListener` and wraps the state machine, the controller and the service selector.

The awkward part is a cycle. The `VpnStateManager` takes a listener at construction, and each state event should first go to the request processor's `onStateChange` and then be posted on the event bus. But the `VpnRequestProcessor` needs the state machine as its first constructor argument. I break this with a one-element array that the listener closure reads and that I fill once the processor exists. The other choice is a setter on the state machine for its listener, which means touching that class's API. The holder keeps the fix local. The catch is that an event fired before `processor[0]` is assigned would throw. Constructing the service selector and server selector in between looks harmless, but I still need to check that neither the state machine's constructor nor those constructors emit an event.

The state machine also wants a Wi-Fi state source and a network state source, so I add two small helpers. `getNetworkType` returns `State.NONE` when there is no active network info or it is not connected. It returns `State.MOBILE` for any non-Wi-Fi type. For Wi-Fi it returns `State.WIFI_UNKNOWN`, since I am not rating the network's security here. `getWifiState` returns a `WifiState` with a null name unless the network type is Wi-Fi, and then reads the SSID from `WifiManager`. A null manager or connection info also gives a null name. `getNetworkType` gets called twice in that check. That is cheap, though the network can change between the two calls. The same `NetworkStateProvider` goes to both the state machine and the processor.

For the service selector, I take the protocol filter from `AppSettings.getProtocols()` and pass `VpnFactory` as the backend factory, along with the injected `VpnProfileStore`. That is why the method now needs the context, the event bus and the profile store. Any caller of `provideServerListener` has to be updated to supply them, and that still needs checking across the project. For server selection I add a `StoredIpAddresses` data source. Primary addresses come from `VpnPrefs.getVpnIpAddresses()`, which is Remote Config's set. Secondary addresses come from `getApiVpnIpAddresses()`. The fallback is built from the addresses of the stored server list. That list is iterated as `Object` and cast to `VpnServer2`, so an unexpected element type would throw. The remaining numeric and null constructor arguments for `ServerSelector` and the processor are the defaults I intend to pass.

Alongside this, the request processor needs its calls brought in line with the state machine and selector interfaces it now gets. It should use `getStatus()` instead of `getConnection()` and `handleStateChange` instead of `applyAction`. It should call `selectServer` on the server selector in place of `selectAddress`, and use the nested `StateChangeHandlerDefaults` with `VpnEvent.MISSING_VPN_PERMISSIONS`. VPN permission is checked with `VpnService.prepare(context) == null`, and internet availability through `NetworkUtils.isNetworkAvailable`.

Tests should pin down the following. `provideServerListener` returns a non-null listener. A state event reaches the processor before it is posted on the event bus. `getNetworkType` maps disconnected, mobile and Wi-Fi correctly, and `getWifiState` yields a null SSID off Wi-Fi. `StoredIpAddresses` returns the Remote Config, API and server-list address sets in their respective roles, and an empty server list gives an empty fallback.